Pull-to-refresh on the team screen misbehaves. If I refresh twice in a row, the list can end up with every member listed twice. If I scroll while a refresh is still loading, the list can go wrong or crash, because the rows it shows are emptied underneath it. After scrolling, rows for members with no Facebook, Instagram or WhatsApp link can still show those icons from an earlier row. Also, every refresh sets up another network queue. A refresh should show exactly the new team, and icons only where a link exists.

Today `carregarLista` builds a fresh Volley `RequestQueue` on every call. It calls `equipeModels.clear()` before sending, and `onResponse` appends into that same list. The displayed adapter probably holds this same list object. So clearing it without telling the adapter leaves the RecyclerView out of step while the request is in flight, and scrolling can then hit missing items. When two refreshes overlap, both answers append into one list, which gives the duplicates. I could keep `clear()` and notify the adapter, or cancel the earlier request. Simpler is to never mutate the shown list: assign a new empty `equipeModels` before sending, so the error path still sees no entries and shows the empty message. Then give each `onResponse` its own new list before its loop, so each answer stands alone and the last one wins. The queue becomes a field, created once, reused on refresh and stopped in `onDestroy`.

The icon problem is in `EquipeRvAdapter`. An empty link leaves visibility as it was, so a reused row keeps a VISIBLE icon. Each of the three checks needs an else branch that sets GONE. For tests, one should rebind a row that showed all icons to an item with no links and expect GONE. Another should load a long list, trigger refresh twice, scroll while both answers are pending, and then expect exactly one item, "Bia".